Some methods in the NDMP service put a new object into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with the same behavior, so the class reads more cleanly.

In getNDMPConfig, when ndmpConfigDao.loadAll() returns an empty list, the method builds a fresh NDMPConfig, stores it in a local called config, and returns it. getLocalNDMPStats does the same thing: it wraps libNDMP.getNDMPStats() in an NDMPStatistics, assigns it to ndmpStats, and returns it. Neither local is used for anything else, so they only add a line each. I'll return the new expressions directly. The synchronized modifier, the @Secured annotation, the size check and the fallback to ndmpConfig.get(0) all stay as they are.

This is a pure refactor. Construction order and the objects returned are the same, so there is no new edge case. The cleanup is probably being done across several files, so the other changed files likely follow the same pattern and need only a quick check. For tests, the existing behavior should stay covered. getNDMPConfig should still return a default NDMPConfig when the DAO returns nothing and the first entry otherwise. getLocalNDMPStats should still wrap the library stats.